The notebook list screen no longer builds against the shared paged-list base class. The base class now uses one common set of hook names and a public interface for its list screens, and this screen still overrides the old ones. It needs to follow that interface so the notebook list compiles and keeps working: row binding, layout choice, paging end and select-all refresh.

NotebookListView overrides several protected PagedListFragment hooks. populateItem binds a row: the read/unread state, the checkbox and so on. setupViews finds main_view and options_view. isLastPage returns isLast. getItemLayoutId always returns list_item_messages_private. The select-all handler sets isChecked on every message and then calls adapter.notifyDataSetChanged() so visible checkboxes rebind. The base class has been reworked so its subclasses share one set of public hooks: bindItemView, onViewSetup, getLayoutResForViewType, and isLoading2 for the end-of-paging check. Its adapter field is now adapter4. The other subclasses (battles, wars, tribune messages) are moving to the same names. The old overrides here would no longer compile, and without @Override they would silently stop being called.

I am keeping the bodies apart from the adapter4 rename, and renaming and widening the signatures only. The class still extends the raw PagedListFragment, so item stays Object and the cast to ItemsItem stays. The name isLoading2 is unclear, but the tribune screen also returns its model's isLast from it, so the base probably uses it as the last-page signal. I return isLast as before. isHeaderActionEnabled has no base method any more, so it loses @Override. I still need to check whether anything calls it. A test should cover that rows inflate and bind, that paging stops once isLast is set, and that select-all refreshes the checkboxes through adapter4.